Dashboard log rows identify their kind with bare integers from getType: 0 for a plain log, 1 for a child, 2 for an expandable group, 3 for a section, 4 for loading. The grouping logic compares against these literals. They should be shared named values so a typo or a renumbering cannot silently break grouping.

Today ExpandableLogVM.getType returns 2. LogVM returns 0, LogChildVM 1, LogSectionVM 3 and LogLoadingVM 4. DashboardPresenter.handleLog checks getType() == 0 to wrap a single LogVM into an expandable group, and == 2 to append a child to an existing group. Nothing ties the numbers in the presenter to the numbers in the view models, and the ILogItem doc only says "0 to 4". My fix is a single set of named constants under Constant.Dashboard.ItemType: LOG_VM, LOG_CHILD_VM, LOG_EXPANDED_VM, LOG_SECTION_VM and LOG_LOADING_VM. Every implementation returns one of them and the presenter compares against them. Adding an abstract method or an enum would be cleaner. But getType returns int and probably feeds the data-binding adapter's view-type handling, so plain int constants keep that contract.

The constants must keep the exact old values, 0 through 4. Anything that still relies on the raw numbers elsewhere, such as adapter layout switching, probably needs a look. The comments in DashboardPresenter and ILogItem should use the new names. A test should check that each VM's getType equals its named constant. It should also check that handleLog still turns three logs with the same key into a LogVM, then a group of two children, then a group of three.